Tests that wait on delayed work, such as Picasso loads, list layouts or posted runnables, hang until timeout under `Flow.waitFor`, because the device clock never moves while it waits. Tests need a special wrapper today. `waitFor` itself should let time pass, so any test can simply wait for such outcomes.

Right now `Flow.waitFor` loops for up to 20000 ms of real time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs work that is already due. Anything posted with a delay never comes due, because Robolectric's device clock stays put. `MapSteps.waitTimed` works around this: it wraps the condition so that each check first calls `ShadowSystemClock.advanceBy(20 ms)`. That puts the clock advance inside the condition, and each test has to remember to use the wrapper.

I'll have `waitFor` call `idleFor(Duration.ofMillis(20))` instead. That advances the clock and runs whatever comes due in one step, so `waitTimed` can be removed. Its caller in the safety test should switch to `Flow.waitFor`. The import of `java.time.Duration` moves into Flow. Existing waits probably just run a little faster on the device clock, which should be harmless, though timed logic in other callers still needs a look. The test that loads the uploaded photo should pass through plain `waitFor`.